Profile pictures are loaded from base addresses hardcoded separately on each screen, and screens disagree: some use one host, others another. The records screen should build its profile image URL from the same single app-wide base as every other screen, so that all screens load the same picture and a future move needs only one change.

In RecordsFragment, when the userRecords profile_img is not the no_value string, Glide loads a literal base address with profile_img appended, using a placeholder, a 0.1 thumbnail and no disk cache. RecordsAdapter and PlayerPerformanceActivity use the same literal, but VoteCaptainAdapter, ParticularJoinTeamActivity and IBLHomeScreenActivity use a different host. So the same stored path can resolve to different servers depending on the screen. That is the real problem here, not Glide's settings.

I'll point every call at AppConstant.MAIN_PROFILE_IMAGE_BASE_URL and import AppConstant, rather than only updating the literal in place, because a literal would drift again. The placeholder, thumbnail, disk-cache setting and the no_value guard stay as they are. This screen's host probably changes, so I still need to check that the stored profile_img paths resolve under the shared base, and that the constant ends with a slash so that plain concatenation works. A test should assert that the URL built for a record equals the constant followed by profile_img.